Nothing checks that the indicators screen refreshes its dimensions when the user comes back to it after leaving the app, or that the loading spinner goes away afterwards. A regression here could leave stale data or a spinner stuck on screen. Coverage for this is wanted.

The existing test starts the activity with the "goToIndicators" extra, waits until IndicatorsFragment is the current screen and checks that the extra has been consumed. It never looks at what happens when the screen is paused and resumed. I want to extend this test rather than write a new one, since it already puts me on the indicators screen. First I wait until "Physical" and "Mental" appear, so the first load has finished. Then I count the requests ending in /indicatorsDimensions in server.received as a baseline. Then I call controller.pause().resume() to simulate leaving and returning.

The assertion needs to pin two things together. One is the exact number of new dimension requests. I expect two more after the resume, which is probably how many the screen issues when it resumes, and I should confirm that in the fragment code. The other is that pb_loading ends up GONE. If I only checked the request count, a spinner that never hides would slip through. Both conditions go inside one until block, so the test waits for both to hold at the same time and does not pass on a moment in between.